The address-picking map screen talks to the map and location services through short, unclear names: an interface called e_2, a map object typed c_2, a location client b_2, and calls like k, l, i().f, g().target and h().b().e. Nobody can tell from reading it which camera move, gesture switch or location setting each line controls. That makes it hard to review or safely change how the map behaves in read, pick and report modes. The screen should use the named Google Maps and fused location APIs directly, and behave exactly as it does now.

Right now the activity declares itself as implementing q8.e_2 and receives a q8.c_2 in onMapReady. It holds a p8.b_2 as its location client and subclasses p8.d_2 for the callback, overriding methods named a and b. The map work is all single letters. mGoogleMap.k(q8.b_2.a(position)) moves the camera. mGoogleMap.i() returns some settings object whose f, c, d, h, b, i, g and e toggle individual controls. g() yields something with target, zoom and bearing, and h().b().e yields a LatLngBounds. Markers and lines are built from s8.f_2 and s8.m_2 with chained unnamed setters. The behaviour is fine; the problem is that none of it can be read.

The fix is to retype everything against the public API: OnMapReadyCallback, GoogleMap, FusedLocationProviderClient, LocationCallback, CameraUpdateFactory, MapStyleOptions, PolylineOptions and CircleOptions. Each call then maps to its named equivalent, and I work out the mapping from argument shapes and usage. k with a camera update is moveCamera, and d with the same argument is animateCamera. g() with target, zoom and bearing is cameraPosition. h().b().e returning bounds is projection.visibleRegion.latLngBounds. p taking a lambda that reads the camera is setOnCameraIdleListener. o with a boolean is setMyLocationEnabled, and l is setIndoorEnabled. For the circle, Y taking a LatLng is center, and k0(2.0) is radius. a0 gets the computed fill colour, n0(1f) is zIndex, m0 gets the stroke width and l0 gets the fixed stroke colour. The location request setters l0, m0 and o0 become setFastestInterval, setInterval and setPriority, keeping the values 100, 120000 and 100.

I could wrap all of this behind a thin helper, but that would just add another layer to decode. The goal is a screen that reads like ordinary Maps code, so I use the API directly.

I keep behaviour identical, including the odd parts. In read mode, scroll gestures get disabled three times over, and I leave those repeats alone rather than silently dropping them. Priority stays the literal 100 so nothing shifts. getZoom keeps its null check on the camera position and its fallback to MapDefaults.getDefaultZoom. The bounding box string order stays southwest longitude first. The camera-idle block in the non-read branch still clears selectedSection, calls showAddressAt, refreshes in pick mode and updates the compass icon from the bearing. The Rx-style calls such as X, l0, emitter.c and disposables.b are a separate concern, and I leave them as they are.

Some other places still need a look. Wherever the SupportMapFragment registers this activity for map readiness, it must now accept an OnMapReadyCallback. ParkingSpaceMarker and PolylineOverlay, along with the presenter's mapCircleToSpace and mapPolylineToLine, have to accept the named CircleOptions, Circle, PolylineOptions and Polyline types. If any of them still declare the short names, the file won't compile.

For verification, a test or manual pass should confirm several things. In read mode the camera lands at the given lat/lng and bearing, gestures are off, and the my-location button shows without the location layer. Moving the map in other modes should call showAddressAt with the centre coordinates. getBoundingBox should produce west,south,east,north. Location updates should start only when fine location permission is granted, and onStop should remove the callback. Street parking circles and polylines should still render and stay clickable.